The app detail screen decides what to show and what a tap does by comparing a download task's status against bare numbers like 2, 4, -1, -3 and 12. Nobody can tell from reading it that 2 means a paused download or 12 means an update is available, and the comments repeat the same numbers. The app info activity has the same problem. I'd like these checks to use named download/install states, so that the screens are readable and stay in step with the download manager. The screens should behave exactly as they do today.

Right now AppDetailFragment branches on softInfo.getStatus(), and on the status passed to OnDownloadCallback, using integer literals throughout. The view-binding code shows the progress panel for 2, 4, -1 and -2 and fills in percent and speed only for 4. It shows the installing label for 6 and 7, "打开" for 8, the red failure text and restart icon for 3, "下载" for -3, "安装" for 9, 5 and 11, and "更新" for 12. The defaultLayout click handler, the stop button, the delete button and Onscaled each carry their own copies of these sets. The comments describe the behaviour in the same bare numbers.

The problem is that the meaning lives only in the developer's head. When a set such as "4, -2, -1 stop the task" appears in four places, it is easy for one copy to drift, and nothing connects these numbers to the states the download manager actually emits. The status model already has a home in the model package next to DownloadTaskManager. So I want to compare against named constants on TaskStatus rather than invent local constants in each screen. A per-file enum or private finals would only duplicate the mapping again.

The mapping I'm applying is this. DOWNLOAD_CANCEL is 2, DOWNLOADING 4, GETTINGDATA -1 and WAITTING_FOR_DOWNLOAD -2. WATTING_FOR_INSTALL is 6, INSTALLING 7, INSTALL_SUC 8, DOWNLOAD_FAIL 3 and NOT_DOWNLOAD -3. INSTALL_FAIL is 9, DOWNLOAD_SUCCESS 5, NOT_INSTALL 11 and NEED_UPDATE 12. Because getStatus() returns an int and every comparison stays ==, the change is behaviour-neutral only if each constant holds exactly that value. I need to check TaskStatus against this list before relying on it. The constant names have odd spellings (WAITTING, WATTING), and it is unclear why. I'll use them as they are, since renaming would ripple through other callers.

I'm keeping the structure of every branch unchanged: the same order of else-ifs and the same grouping of states. The one thing I'm changing beyond the literals is the comments, which I'm rewriting in terms of the names so they stop echoing the numbers. I'm deliberately not merging the repeated sets into helper predicates. That would be a reasonable follow-up, but it would mix a refactor of control flow into what should be a pure renaming, and it would make any behavioural drift harder to spot. There are a few quirks I'm leaving alone. Onscaled starts downloads only for NOT_DOWNLOAD and DOWNLOAD_FAIL, while the default click also accepts DOWNLOAD_CANCEL and NEED_UPDATE. NOT_INSTALL shows the install label but the click handler does nothing for it. Those are existing behaviours, and this change shouldn't alter them.

The app info activity has the same literal-based logic in its bindInfoView javadoc, click handler and stop button. It needs the same treatment in the same pass so that both screens read the same way. Other screens that inspect task status probably do the same and are worth a look.

A test should pin down, for each status value, which layout is visible and which label or icon appears after binding and after OnDownloadCallback. It should also check which DownloadTaskManager or AppControls call each button triggers. Running it against the numeric values and the named constants should give identical results. A simple assertion that each TaskStatus constant equals its expected integer would catch an accidental renumbering.